Robolectric tests that need a signed-in user have no realistic way to get one. Today the logout test in StartPathTest builds its own signup request by hand, writes the user object straight into preferences, and launches the dashboard directly. That skips the splash check and the intro screen, which are the path a real returning user follows. Every new test that needs a signed-in user would have to copy this. The test helpers should offer a way to sign a user up against the stub backend and then reach the dashboard the way a real user on this device would.

AppRun currently sets ANDROID_ID to a hard-coded "robolectric-device" string and can follow activities as the app starts them, but it has nothing for signing a user up. So the logout test reads ANDROID_ID back, calls AppRepository.makeRequest with mod "AA" and actionType "signup", then calls PrefUtils.setUserObj itself and builds DashboardActivity directly. Because the preference write is forced, the test never checks that splash really recognises the device. I want the sign-in to happen through the backend. Then the app itself decides the user is known, shows intro, and opens the dashboard.

I'll make the device id a constant, DEVICE_ID, so the value giveDeviceId writes and the id the signup sends cannot drift apart. signUp will send the same subAction fields the login screen sends: full name, mobile number, PIN and device id. It checks that XSCStatus is 0, failing with XSCMessage if not, and returns XSCData. Its deviceId defaults to one derived from the mobile number, so tests can also register users on other devices. startSignedIn signs up on this device and builds SplashActivity. It then follows to IntroActivity, taps skip, follows to DashboardActivity, and settles for a while. The helper does not write preferences itself; I expect splash to do that once the device is verified, though I should confirm that. It needs giveDeviceId to have run first, which the rule probably already does.

The logout test then shrinks to one call to startSignedIn, and its imports for Settings, AppRepository, JSONObject and RuntimeEnvironment go away. The test should still pin down that the drawer logout confirms, signs out and restarts at login. Now it also fails if splash stops recognising a device that was signed up.